The forward button's click handler fills the army-move arguments using the field names command and listener. The argument class now calls these fields type and parent, and other code reads them under those names. The handler needs to set the same fields again so that forwarding an army compiles and passes along its move type (94) and its owning window.

On each click, ForwardListener plays a sound. It then installs a fresh ArmyArgs on the owner's ArmyMoveWindow, so no values carry over from an earlier click, and fills in the arguments. It sets the code 94 through the command field and the back-reference to the owner through the listener field. The troops, hero and target coordinates come from the window's getters. The argument class is probably being renamed, with command becoming type and listener becoming parent, across the project. This handler still uses the old names, so it won't build, or it would write fields the consumers no longer read.

The fix is only the two renames. The value 94 and this.owner are assigned exactly as before. Troops, hero, targetX and targetY stay as they are, and so does the per-click fresh ArmyArgs. I still need to check the other listeners that build ArmyArgs and the code that reads type and parent. A test should confirm that a click leaves type set to 94 and parent set to the owning window.